Pressing back on the splash screen while it waits out its short delay after the server reply does not stop it. Once the delay ends, the next screen opens anyway, even though the user has already left the app. Leaving the splash screen should cancel the pending navigation, so the app does not pop back up unasked.

Today the splash screen shows a loading dialog and makes its request. When the reply arrives, the dialog is dismissed and a delayed hop to the next screen is probably posted for about two seconds. Nothing ties that delayed callback to the activity's lifecycle. If the user presses back and the activity is destroyed, the callback still fires and starts the next activity. The fix probably belongs in SplashActivity: drop the pending callback when the activity goes away, on destroy or on back. I still need to check how the delay is posted, whether through a Handler, a view post or a timer, so I remove that exact runnable and don't rely only on an isFinishing check inside it.

The test builds the activity with a controller and waits until the dialog is no longer showing, which means the reply is in and the delay is running. It then presses back and drives the activity through pause, stop and destroy. After idling the main looper past the delay, three seconds, it asserts that no activity was started. Related lifecycle tests in other files are also being moved to controllers, so their activities get stopped and resumed the way they would on a real device.